The call-to-action button on the swipe card does not reliably show its configured colours. The background tint and text colour given as colour resource ids should apply to the button itself. A null id should leave that colour as it is, so cards display the intended styling.

Inside `cardCallToAction?.let`, each colour is set inside an extra bare `let { … }`. A `let` with no explicit receiver runs on the implicit receiver, which here is probably the card view itself. Its own `it` then shadows the button's `it`. So `it.backgroundTintList` most likely tints the card rather than the call-to-action button. I need to check what `it.setTextColor` resolves to there as well. Even if it happens to work, the nesting only hides which object is being styled.

The fix is to drop the bare `let` wrappers and keep the null-safe `callToActionBackgroundColor?.let` and `callToActionTextColor?.let`. That way `it` plainly refers to the button. I am not renaming the lambda parameters, to keep the change small. Both values stay resource ids resolved through `ContextCompat.getColor`. A null id still skips the update, which matches the comment. A test should check that the button, not the card, gets the tint and text colour, and that a null id leaves the existing ones alone.